The event handler in MKMPImpl matches the app-config-updated and app-info-updated broadcasts against hard-coded string literals. If the action names defined on the API side ever change, the ads re-initialisation silently stops firing. The handler should follow the API's own action definitions.

Right now onEvent(action) compares the incoming action against the literals "galbedex.lib.ACTION_ON_APP_CONFIG_UPDATED" and "galbedex.lib.ACTION_ON_APP_INFO_UPDATED". On a match it fetches AppUtils.getAppInfo() and calls initEasyAds. ApiImpl already exposes ACTION_ON_APP_CONFIG_UPDATED and ACTION_ON_APP_INFO_UPDATED. Referencing those keeps the sender and this receiver in sync, so a rename on one side can't quietly break the other. Behaviour stays the same as long as the constants hold these same strings, which I should confirm in ApiImpl. Since they're used as `when` branch conditions, they don't need to be compile-time constants; the only requirement is that they resolve from this class.

While I'm in this file, the config setup keeps a pointless local. It reads customAdConfig into `config` only to call getAdData() on it once, so I'll call customAdConfig?.getAdData() directly. A test should post each ApiImpl action and check that initEasyAds runs, and post an unrelated action and check that it doesn't.